The Kotlin view models carry a second, Java-facing name for some methods. The Java click listeners and observers call `loadProducts` and `loadTransactions`, while the Kotlin code calls the same methods `fetchProducts` and `getSales`. This makes the code hard to search and confusing to read. Each method should have one name, used the same way from Java and from Kotlin, with no change in behaviour.

Right now `NewSaleViewModel.fetchProducts` and `WalletViewModel.getSales` have `@JvmName` annotations. Because of them, Java sees the methods as `loadProducts` and `loadTransactions`. The product search sheet's click handler calls `loadProducts(null)`. The wallet status-filter branches call `loadTransactions` with the user id, `monthStart`, `monthEnd`, a registered flag and a page. The flag is null for "All", false for "Unregistered" and true for "Registered". I will drop the annotations so the Kotlin names reach the JVM. Then every Java caller must switch to `fetchProducts` and `getSales`. The other way would be to rename the Kotlin functions to match the JVM names, but that touches more Kotlin code, and the Kotlin names are the ones the view models already use.

The same cleanup affects `TaskCallback`, which pages sales by filter. It also affects the home activity's check-in handling, which moves to `getSettings()` and `fetchStats()`. The login click path now uses `getViewModel()` instead of reading the delegate field directly. The arguments stay the same at every `getSales` and `fetchProducts` call, including the null flag for "All", so behaviour should not change. I still need to search the project for any other Java callers of the old names, because they would no longer compile. A test should check that each of the three filters calls `getSales` with the right registered value and page, and that the search sheet calls `fetchProducts(null)`.